Across the download DAO classes, parameters and locals have vague names like va, wfile, wblink or classname, which hide which entity a method works on. Rename them after their entity type so the code reads clearly. Behaviour must not change.

In DldCommandDAO, deleteCommand takes a Wbmediacommend named va and assigns it to a local Value before calling dbManager.delete. The class comment claims each overload "casts" its argument to Value, but the assignment is an implicit widening, not a cast. The name va says nothing about the entity and is easy to confuse with the local value. I'll name the parameter wbmediacommend and reword the comment to say each method passes its argument to DBManager or DBManageOther and turns any exception into false. Keeping the Value local and the try/catch keeps the logic identical.

The same naming problem runs through DownloadfileDAO and DldsoftDAO, so I'll rename those in the same way: parameters after their entity type, the local va to value, the classname and findbyId locals to treeClass and trees, and adapterDepartment to adapter. These are pure renames. Java parameter names don't affect overload resolution or callers, so no call sites change. A test only needs to confirm the methods still compile and return the same true or false results.